The data-binding implementation classes call base-class helpers with single-letter names such as a(root), a() and super.a(), so it is hard to tell what the constructor, invalidateAll and the viewModel setter actually do. Reading and maintaining these bindings needs helper names that say what each call does.

In this TOTP "no accounts" binding, the constructor clears the view tags and then calls a(root). invalidateAll sets mDirtyFlags to 0x2 and calls a(), and the viewModel setter ORs in 0x1, notifies BR.viewModel, and calls super.a(). That makes one overloaded name cover at least two jobs: tagging the root view and scheduling a rebind. In sibling bindings it is worse. a(binding) runs an included binding's executeBindings, b(binding) registers a contained binding, and a(root) tags the root, so the argument type is the only thing that tells the overloads apart.

I will give each call a descriptive name: setRootTag, requestRebind, setContainedBinding and executeBindingsOn. I am renaming rather than adding comments because the call sites should explain themselves. The base class probably needs these methods renamed too, so that still needs a look, along with every other binding impl, so that nothing calls the old names. Behaviour should stay identical. A test should check that setting the viewModel or calling invalidateAll still triggers executeBindings, and that the two click callbacks are still wired up.